The parser for the authentication message in the RPC auth request gives its parsed values vague names: three strings called primary, secondary and tertiary name, two byte arrays called header and body bytes, and a value called signature. This message is the NTLM authenticate message, and those values are really the domain, user and workstation, the LM and NT challenge responses, and the domain offset. Because of the vague names, the code that passes them to the NTLM check is hard to review, and it is easy to pass the wrong array. The fields should be named for what they hold, and the wire format and parsing behaviour must stay exactly the same.

Right now the SpduMessage constructor reads a fixed run of security-buffer descriptors from the UnmarshalStream. Each descriptor is an unsigned short length, a second unsigned short, and an unsigned int. It keeps the first length as cbEnv, the second as cbSimplePrin, and then three name lengths. From the third descriptor it also keeps the unsigned int and calls it signature. If that value is 52 (0x34), the code skips the extra block that holds the trailer length, flags and version string. After that it reads the three names, as Unicode or ANSI, into primaryName, secondaryName and tertiaryName. Last it reads cbEnv bytes into headerBytes and cbSimplePrin bytes into bodyBytes.

The names hide the structure. This is the NTLM authenticate layout. The first two descriptors are the LM and NT response fields, and the next three are domain, user and workstation. The value called signature is the domain field's offset. An offset of 52 probably means the domain data starts right after the fixed descriptors, so the optional block is not present. The name "signature" and the flag "signatureReceived" get this backwards: when the flag is true the extended fields are missing. Anyone reading `if (!signatureReceived)` has to reverse the meaning in their head.

I will rename the fields and leave the code structure alone. The byte arrays become lmResponse and ntResponse. The strings become domain, user and workstation. The locals become lmResponseLength, ntResponseLength, domainLength, userLength, workstationLength and domainOffset. The boolean becomes extendedFieldsAbsent, and its comment will talk about the domain offset. I considered a deeper rework, such as a small helper that reads one security buffer and returns its length and offset, since the same three reads happen five times. That would change the order and number of calls made with trace labels against the stream, and this work is only meant to clarify things. The read sequence stays as it is: five descriptors in the same order, the same check against 52L, the same Unicode/ANSI choice with length / 2 for ANSI, and the same readFully calls for the responses and trailer.

One thing to be careful about is the pairing. The first descriptor's length sizes the first byte array, and that array is read after the strings. That does not change. I am only checking that the first array gets the LM name and the second gets the NT name. That matches how ServerConnection already passes them to ntlmAuth.authenticate: the body bytes go in as the third argument and the header bytes as the fourth. After the rename the call reads as domain, user, ntResponse, lmResponse, and the argument order stays identical.

The fields are package-private, so every user has to be updated in the same change. ServerConnection.handleAuthRequest needs its null check on the NT response, the two credential constructions that take domain and user, and the authenticate call. Other readers of primaryName or bodyBytes in the package may exist and still need a search. Nothing outside the package should be affected. The write path, which builds a message from an AuthBase and request id, does not touch these fields as far as I can tell, but I will confirm that.

The existing SpduMessageTest already parses a crafted buffer and checks "D", "u", "w" and the arrays {1, 2} and {3, 4, 5}. Those assertions should move to the new field names with the same expected values. That confirms the rename did not change which bytes end up in which field. In particular, the two-byte array must be the LM response and the three-byte array the NT response. The write-side part of the test should keep passing unchanged.